WidgetActivity still imports the preferences helper as better.musicplayer.util.AppPreferences and the theme manager as app.theme.ThemeManager. Those references need to match the names the rest of the app is moving to, so the screen keeps compiling alongside the other screens.

WidgetActivity logs the widget_add_pg_show event and then calls AppPreferences.instance.setEntryWidgetActivity(true) to record that the page has been entered at least once. It also imports ThemeManager from app.theme. Other screens that change alongside this one, such as MobileDataDialog, FolderContentActivity and the player control fragments, are switching to better.musicplayer.util.PreferenceUtil and theme.ThemeManager. DriveModeVHActivity already imports theme.ThemeManager. This screen has to follow the same names or its imports will probably stop resolving.

The behaviour should not change. Only the import lines and the one call site change. The setEntryWidgetActivity(true) call stays on the instance accessor with the same argument, so the entry flag keeps being set in the same place, right after the analytics event. I still need to check whether ThemeManager is referenced anywhere else in this file. A compile of this file is the main check. A test could also confirm that opening the page still sets the entry flag.